Login fails or sends the wrong credentials whenever the phone number or password contains characters like &, =, + or spaces. Those values are pasted straight into the query string, so they get misread. The server must receive exactly what the user typed, whatever characters the password contains.

Right now `login` builds the query by concatenating `url`, `number` and `psd` raw. Afterwards it replaces every `%` in the whole string with `%25`. That patch-up only handles one character. It also touches the base URL and the credentials alike. A password containing `&` or `=` still splits into extra parameters. A `+` probably arrives as a space. A password that itself contains `%` gets escaped, but only by accident.

My plan is to keep the existing `%` replacement but apply it to the base `url` alone, so that part behaves as before. Then I append `username=` and `password=` with each value passed through `URLEncoder.encode` using UTF-8. That encoding is form-style, which is what query values need. UTF-8 is always present, so the `UnsupportedEncodingException` branch can simply wrap and throw as an `IllegalStateException`.

A null `number` or `psd` would now throw instead of sending the text "null". Callers probably need a look for that.

A test should build a request with a password like `a&b=c+d%` and check the exact query string it produces.